Tests across the app still call routeIfMissing for "/mall/product/detail" and "/mall/search/shop". They stub routes that the app is expected to register on its own. The stubs should go, so the tests exercise the real product-detail and shop-search screens and don't hide missing registrations.

In CreationHomeTest, rowsFromTheCircleTabOpenTheirPages and voiceSearchShowsTheProductWithinTheDailyCount start by calling routeIfMissing, one for "/mall/search/shop" and one for "/mall/product/detail". That helper probably stubs a route only when nothing real has claimed the path. Once the real screens handle these paths, the call either does nothing or covers up a broken registration. I'm assuming the real routes are now present for the test run, but I should still check how they get registered.

The fix is to delete those calls, not to keep them as a safety net. The same edit belongs in the other suites: HomeTabTest, MallProductDetailTest, HomeRoutedScreensTest, MakerTabTest and MineListsTest. Where one routeIfMissing call lists several paths, as in MallTabTest and FansTest, I trim only these two paths. "/mall/cart/list", "/mall/category/list" and "/maker/badge/list" stay stubbed. The tests still assert the right target through assertOpens, for example productSkuId 501 or 301, or searchJson. They should now pass only if the app itself routes those paths.